The email code text field's value-change handler no longer lines up with the code-formatting logic it relies on, so edits may not be cleaned up, grouped, or stored in the field's state. Typed codes should be filtered, grouped and reported as before.

In `StringValueChangeHandler`, the default branch calls `EmailCodeTextFieldKt.onCodeChanged` with three arguments: the change callback, the `MutableState`, and the new text. The Kotlin `onCodeChanged` now takes two callbacks, `onCodeChange` and `setCode`, and returns a `(String) -> Unit` rather than handling the text itself. It is also `private`, so this handler cannot reach it. The call has to change shape. I make the function public. The handler passes `$onValueChange` and a lambda that writes the code into `$state` and returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. It then invokes the returned function with `it`. The `CoinTextFieldKt` branch stays as it is.

I could wrap the state setter in a separate class. An inline lambda is simpler and matches how Kotlin callers would pass it. A test should pin down three things. Digit input ends up in state and is reported hyphen-grouped in blocks of six. Input over 24 digits, or any non-digit, is dropped whole and leaves the state unchanged. The handler's return value is `Unit`.